The base player fragment for the TV app is written against leanback and Glide types and methods with short, unclear names such as h, aa.g, d_2 and a(...). This makes the control-row code very hard to read. One method name, a, can mean "find index", "notify a range changed" or "set a state", depending on its arguments. The project is moving to the AndroidX Leanback library, and this fragment has to build against it. It should keep exactly the same playback controls, action handling, D-pad edge checks and avatar loading, now written with the library's documented class and method names.

Right now the fragment extends h and implements t and y. It builds its controls row from aa and its nested action classes. Both action adapters and the row adapter are d_2 instances. Almost every call on them goes through a or b. With one object argument, a returns an index. With two ints, a is a change notification. b adds an item. The admin debug action's state is read from a bare field c and written with a(int). The play/pause state is set with a(aa.g.b) or a(aa.g.a). Avatar loading is a Glide chain of a and b calls. The logic is fine. The problem is that nobody can tell from the names what each call does, and these names do not exist in the AndroidX Leanback API the project is moving to.

I will keep the behaviour as it is and swap each type and call for its named AndroidX equivalent. The fragment becomes a PlaybackFragment that implements OnActionClickedListener and OnItemViewSelectedListener. aa maps to PlaybackControlsRow and its PlayPauseAction, FastForwardAction, RewindAction, SkipNextAction, SkipPreviousAction, HighQualityAction and ClosedCaptioningAction. d_2 maps to ArrayObjectAdapter, e to ClassPresenterSelector, r to ListRowPresenter, q to ListRow, and b_2 to Action. I am not moving to the newer support fragment or a transport glue. That would change how rows, fading and key routing work. The subclasses and BasePlayerActivity depend on the current shape: setFadingEnabled, setFadeCompleteListener, setAdapter and the public action fields.

The overloaded a is the main trap, so I will resolve it at each call site from its argument types. A single object means indexOf. Two ints mean notifyArrayItemRangeChanged, as in the total-time refresh and in setControlPaused and setControlPlaying. On an action, a(int) means setIndex, and the field c is read through getIndex. For play/pause, state b is the state used both at start and in setControlPlaying, so it has to be INDEX_PAUSE. The a state, used in setControlPaused, is INDEX_PLAY. If I get these backwards, the icon inverts. The comment in setUpPrimaryControls still talks about "state b", so it probably needs rewording.

The Glide chain needs the same care. The first a takes the URL, so it is load. The a that takes a transformation array is transform, with BitmapTransformation as the element type. The a with the placeholder drawable is placeholder, b is error, and the final a on the image view is into. The starting call becomes Glide.with(this). Whether the transform call accepts an array in the Glide version we use still needs a look.

This is not a single-file change. VideoPlayerFragment and MoviePlayerFragment use the same adapters, listeners and fade-complete listener type, so they need the same renaming. NewsGeFragment uses the details equivalents. The CustomClasses actions, the custom presenters and the build dependency probably need checking too, because they have to extend the AndroidX types for the instanceof tests and adapter calls to line up.

A test should pin down the behaviour that the renaming could break. After setup the play/pause index should be INDEX_PAUSE, setControlPaused should switch it to INDEX_PLAY, and setControlPlaying should switch it back. toggleAdminMenu should flip index 0 to 1 and back, and leave any other index alone. onActionClicked should route fast-forward and rewind by ids 5 and 30 to the right fastFR step. canGoRight should follow the stretch action only when indexOf finds it in the primary adapter. notifyChanged should do nothing for an action the adapter does not hold.